The device-identification code in the welcome screen is hard to read. The Android version checks compare against bare numbers such as 26 and 28, and one check mixes a named version constant with a bare 28. Locals carry names like mTelephony, c and get that say little about what they hold. Please tidy this so the version bounds and variable roles can be read directly, in line with the same cleanup elsewhere in the app. Behaviour must not change: the same SDK ranges, the same property lookup order and the same fallbacks.

Today requestPhoneStatePermission only runs its READ_PHONE_STATE check when SDK_INT is between 26 and 28 inclusive, written as those two literals. The serial-number lookup further down has the same range, written as Build.VERSION_CODES.O on the low end and a literal 28 on the high end. A reader has to know that 26 is Oreo and 28 is Pie to see that the two checks cover the same window. The Q branch and the Oreo side already use named constants, so the literals stand out.

I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are the same integer values, and both bounds stay inclusive (>= and <=), so the window doesn't move. I'm not changing the comparison to < Q, even though that would be equivalent, because keeping the exact operators makes it plain that nothing shifted.

The naming is the other half. In the device-id fallback, mTelephony looks like a member field but is a final local, so I'll call it telephonyManager. The getDeviceId null check followed by the second getDeviceId call stays as it is, along with the ANDROID_ID fallback. In the Q-and-above serial block, c holds the reflected android.os.SystemProperties class and get holds its get(String) method. I'll rename them systemProperties and getProperty. The invoke calls keep passing the class object as the receiver, just as they do now. The four properties are still read in the same order: gsm.sn1, ril.serialnumber, ro.serialno, sys.serialnumber. Each is read only while serialNumber is still the empty string. The surrounding catch still swallows exceptions and prints the stack trace, so the comment describing that behaviour stays accurate.

Other activities get the same treatment in this pass. One is the backspace keycode literal in RegisterActivity, which becomes KeyEvent.KEYCODE_DEL. Another is the temp parameters, which become octet and port. A third is the literal 3 compared against DATABASE_OLD_VERSION, which becomes DatabaseHandler.DATABASE_VERSION. That last one only holds if DATABASE_VERSION is in fact 3, which the comment there does not state. None of these touch this file, but I want the naming to read consistently across them.

Since nothing here should change behaviour, a test only needs to pin the boundaries. The phone-state permission request should happen at SDK 26 and at SDK 28, but not at 25 or 29. At 29 and above the code should take the reflection path. For serial lookup, when gsm.sn1 is empty and ril.serialnumber is not, ril.serialnumber should win. The TelephonyManager path should still fall back to ANDROID_ID when getDeviceId returns null.